The test helpers in the navigator test package mix unrelated jobs in one class: GUI waiting and actions, database setup, and tree navigation. Other test suites cannot reuse them. The helpers should live in a shared test package, split by concern, so that any test can use them.

Today TempEditorURLTest statically imports `await` from `oracle.dbtools.raptor.navigator.NavTrees` and uses it to wait for autosave to clear the dirty flag on the transient `navtemp.sql` TextNode. That class also holds `setup`, `action`, `perform`, `onEdt`, `answer` and the tree helpers. So a polling wait that has nothing to do with the navigator is tied to the navigator package. I am moving these helpers into `oracle.dbtools.test`. GUI and EDT helpers go in `Gui`, with the wait renamed `until`. Schema setup goes in `Db`. Tree walking stays in a new `oracle.dbtools.test.NavTrees`. I could keep the old `NavTrees` as a facade that delegates to the new classes. I would rather update every caller, which leaves one clear home for each helper.

In this file only the import and the single wait call change. The assertion on dirty state and the read-back of "select 1 from dual" stay the same. Other callers also need updating. ConnectionFoldersTest replaces `answer("OK")` with `Gui.press(null, "OK")`. TreeSyncTest, FolderFilterTest and NavigatorURLTest switch to `Db.setup`. The test should still show that autosave eventually clears the dirty flag and writes the text to the node's URL.